Providers reached through ARouter do their set-up in a separate `init2(Context)`, which the shared provider contract wraps from ARouter's `init(Context)`. The extra name is confusing. Providers should implement ARouter's `init(Context)` directly, and their set-up behaviour should stay the same.

Today `ProviderContract` overrides `IProvider.init(Context)` with a default method that forwards to a `init2` hook, and that hook does nothing by default. `AlarmMessageManagerImpl` overrides `init2`, calls `super.init2` so `BaseProvider` stores the context, and then sets `dataSource` from `MessageProvider.getInstance()`. The other providers follow the same pattern. I want the indirection gone, so I am removing both default methods from the contract. Keeping `init2` as a deprecated alias would keep the confusing name alive, so I am not doing that. Every implementer then has to override `init` itself. That includes `FuncControlProvider`, which relied on the defaults and now needs an empty `init`.

In this class I am renaming the override and the `super` call. I am also updating the comments about `dataSource` being null before set-up. The null guards themselves stay as they are: error 4002 in the async path, and an early return in `removeAlarmMessageById`. A test should check that calling `init(context)` sets both the `BaseProvider` context and `dataSource`. Any remaining `init2` callers elsewhere probably still need a look.